Several fragments and helpers carry throwaway local variables and leftover names, such as an intermediate list that is only passed on, or a parameter still named after a different fragment. This makes the code harder to read. Tidy these up without changing any behaviour.

In this fragment, getRandomData copies each picked entry into a local `entity` before adding it to the list. The two subscriber callbacks do the same kind of thing: they store the result of getRandomData(data,4) or getRandomData(data,10) in `data2` and then hand it straight to adapter1.addAllAndClear or initBanner. None of these locals is used again, so I can inline each call. That is a pure readability change, and the order of evaluation stays the same. notifyDataSetChanged and hideLoadingDialog still run after the inlined calls, as they do now. The random selection is untouched, so a grid that reshuffles on each resume still reshuffles.

The same clean-up applies in the sibling fragments and helpers. There I rename misleading locals such as `localMoviesEntities2` and the `fraMain04Fragment` parameter, and drop redundant temporaries. No test should see a difference. At most I would check that the banner and the grid still get lists of the expected size, whatever getRandomData yields for the counts 10 and 4.